Several things on the home screen don't work the way users expect. A catalog picked for the hero but hidden from the home rows never loads, so the hero can't draw from it. Focusing a poster never pulls richer data from TMDB or the external meta addon, even when those are switched on. The screen also forgets where the user was, and switching layouts should send them back to the first item. Catalogs whose first load failed stay missing in the grid layout. Layout preferences should all reach the screen together and consistently.

Right now the view model runs one collector per layout preference: hero catalog selections, hide-unreleased, and the home layout. Each one writes its own field into `_uiState` and calls `scheduleUpdateCatalogRows`. When catalogs load, `catalogsMap.keys.retainAll` keeps only the home-row target keys. So a hero catalog that isn't also a home row is never fetched, and if one ever got into the map it would be pruned on the next load. The focus helpers already exist: `onItemFocusPipeline`, `ObserveTmdbSettingsAction`, `focusMetaPrefetch`, `focusMetaPrefetchAlt` and `ExternalMetaOutcome`. But they are private to their own files and the view model has none of the state they rely on, so nothing calls them and `HomeScreen` never reports focus.

For the preferences, I'll merge homeLayout, heroCatalogSelections, hideUnreleasedContent and posterLabelsEnabled with `combine` into one `LayoutUiPrefs` snapshot. I'll apply it through `syncHomeUiWithLayoutPrefs` after `distinctUntilChanged`. A single snapshot means one row rebuild per change, not three interleaved ones. It also gives one place to react to a layout switch, which is where the saved focus should be cleared. TMDB settings get their own collector that runs `ObserveTmdbSettingsAction`. The prefer-external-meta flag sets `externalMetaPrefetchEnabled` and then re-runs that action with `currentTmdbSettings`, so the enrichment state is recomputed whenever either input changes.

For hero catalogs, `retainAll` has to keep `currentHeroCatalogKeys` as well as the home targets. A separate loader walks `addonsCache` and fetches each selected hero catalog that meets all of these conditions: it isn't a home row, it isn't search-only, it isn't already in `catalogsMap`, and it has no active job in `heroCatalogLoadJobs`. I'm not reusing `CatalogLoadCollector` here, because its generation and pending-count bookkeeping belongs to home rows. Instead I take the first non-Loading result and only store it if the key is still selected, since the user may deselect it during the request. To share the home-row launch logic, I'll pull it out into `launchCatalogLoad`. Retrying failed rows for the grid then comes down to four steps: find catalogs in `catalogOrder` that have neither a row nor a placeholder, add placeholders for them, bump `pendingCatalogLoads`, and launch them under the current generation.

For focus enrichment, `onItemFocused` records the pending TMDB and external item ids, cancels the previous job, and starts the pipeline. TMDB counts for the current layout only if TMDB is enabled and either the layout isn't Modern or `modernHomeEnabled` is set. Merges go into every row that holds the item. Addon values win only when they are non-blank or non-empty. TMDB fields are applied group by group under `useArtwork`, `useBasicInfo` and `useDetails`. Merged ids are tracked so that the end-of-enrichment notification only rebuilds rows when something actually changed. For the external fetch, error codes -9999 and -9998 count as final and anything else counts as failed, so a later focus can try again. I'll use concurrent key sets because the pipeline runs partly on IO.

For focus position, `saveFocusState` drops exactly one save after a clear, via `suppressFocusSave`. Otherwise the old position would be written straight back after a layout switch.

Beyond this file, the helper declarations go from private to internal. The TMDB call in the pipeline uses `contentType` as the parameter name. `HomeScreen` passes `onItemFocus` to the rows. Tests should check the following:
- A hero-only catalog loads, survives a reload, and is ignored if deselected before its result arrives.
- A second focus cancels the first.
- Addon merge keeps the existing values when the addon's are blank.
- TMDB groups respect their toggles.
- The -9999 and -9998 codes give Final.
- The first save after a clear is dropped.
- Pending lazy loads skip catalogs that already have a placeholder.